The inbox feature map fragment's Hilt base class injects through a per-fragment injector interface, InboxFeatureMapFragment_GeneratedInjector. It also imports app.core.f0_2, which it does not need. We want this fragment, like other screens, to be injected through one shared screen-level injector. That keeps screen fragments on one consistent injection path and drops the stray dependency.

Right now Hilt_InboxFeatureMapFragment casts generatedComponent() to InboxFeatureMapFragment_GeneratedInjector and calls injectFragment on it. It does this in two places, each guarded by the injected flag. The class also imports app.core.f0_2, which nothing in the parts I'm editing appears to use. The plan is to depend on the shared app.screen.ScreenInjector and cast to it at both call sites, keeping the injected guard and the cast of this to InboxFeatureMapFragment. I'll also drop the stray import, as I'm doing in the bottom-sheet dialog fragment base.

Both call sites have to change together, or the two entry points would inject through different paths. For this to work, ScreenInjector must declare injectFragment(InboxFeatureMapFragment), and the component behind generatedComponent() must implement it. That needs checking, because a component that doesn't extend the interface only fails at runtime with a ClassCastException. A test should attach the fragment through both lifecycle paths and check that its injected fields are filled, and that injection runs only once.